The hand-written GraphQL adapters import their JSON reader/writer and CustomScalarAdapters from several local packages, each with slightly different names. They should all use the Apollo 3 API types instead, so the adapters line up with the Apollo library and stay consistent with one another.

Right now ReasonablePickAdapter implements Adapter<ReasonablePickData> from app.bff.param. It takes CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from a package called json. Sibling adapters pull the same names from fc or app.json instead, so the reader type is defined in several places. I want every adapter to use com.apollographql.apollo3.api.CustomScalarAdapters and the Apollo json JsonReader and JsonWriter. In this file that means changing three imports and the read signature from JsonReader3 to JsonReader. The body keeps calling reader.selectName(FIELD_NAMES), which Apollo's JsonReader probably provides too.

The Adapter and Adapters imports still come from app.bff.param. Their signatures need a look so that the read and write overrides match Apollo's types after this switch. Otherwise the override will not resolve. I'm doing this as one sweep across all the adapters so they stay uniform. A test should parse a bffReasonablePick payload through the new reader and check that the field is filled correctly.